The code that sets the destination terminal ID wraps values in `String.valueOf`, although those values are probably already strings. The wrap adds noise and hides the real type. The same cleanup of redundant statements is wanted across the SMS utility classes, with no change in behaviour.

In `ComFun`, two places build an outgoing message and call `setDestTerminalId`. One passes `String.valueOf(telArr[i])` and the other passes `String.valueOf(bean.getTel())`. The result then feeds `string2BytesLength` to set the dest length. If `telArr` is a `String[]` and `getTel()` returns `String`, which I still need to confirm, the wrap does nothing and reads as though a number were being converted. I'll pass the values straight through.

One edge case matters. `String.valueOf(Object)` turns null into the text "null", while passing null through leaves it null. So a null tel would now reach `string2BytesLength` as null instead of as "null". I should check how callers fill `telArr` and `bean.getTel()`, and how `string2BytesLength` handles null. If the type turns out not to be `String`, the call will not compile, which makes the check easy. Alongside this, `DeliverUtil` drops duplicate assignments, unused locals and a throwaway `new DELIVER()`. A test should confirm that the dest terminal ID and dest length stay the same for ordinary phone numbers.